BWDate gives wrong results when several threads parse and format dates at once. A date built from a string on one thread can come back as a different date or time. A string in an unexpected format only prints a stack trace and then fails later with a confusing error. Dates need to round-trip reliably under concurrency, and bad input should fail clearly at once.

Right now BWDate keeps its TimeZone and its four DateFormat fields (GMTFormatter, TimestampFormatter, LocalTimestampFormatter, LocalFormatter) as static fields, set up once in a static initializer block. Every instance on every thread therefore shares the same SimpleDateFormat objects, and those objects hold mutable parse state and are not thread-safe. Under load, one thread's parse can corrupt another's, which explains the wrong timestamps. I'll make the fields per-instance and turn the static block into an instance initializer. That is the smallest fix that keeps the existing setup code. ThreadLocal or java.time would also work, but each needs wider changes. One cost is that each construction now builds its own formatters.

The ParseException handler only prints the trace, which leaves m_currentDate null, and then cal.setTime receives null. I'll rethrow as IllegalArgumentException wrapping the cause, so callers get a clear failure at the point of parsing. Callers that relied on the silent print probably need a look. For the test, I'll have several threads each repeatedly build BWDate from a distinct timestamp string and check that toTimestamp().toString() starts with the input.